The web view screen closes whenever any key reaches its key handler, so pressing volume or other hardware keys unexpectedly exits it. Only the back key should close it. Also, WebView remote debugging is switched on in every build, but it should only be on for debuggable builds.

In onKeyDown, when the web view can go back it calls wv.goBack() and returns true, probably guarded by a back-key check above. Otherwise it calls finish() no matter which key came in, then hands off to super.onKeyDown. So a volume press on the first page closes the activity. I'll call finish() only when keyCode is KeyEvent.KEYCODE_BACK and still pass every event to super, so other keys get their normal handling. A test should check that a volume key leaves the activity open, that back with history goes back, and that back with no history finishes.

Right now WebView.setWebContentsDebuggingEnabled(true) runs whenever SDK_INT is 19 or higher. I'd rather not use a compile-time build constant. Instead I'll read the runtime flag with getApplicationInfo().flags and ApplicationInfo.FLAG_DEBUGGABLE, which needs one new import. That way a debuggable build keeps debugging and a release build has it off.